The injector for PhotoCleanActivity no longer matches the reworked presenter layout. Its provider type and injection helper no longer line up with what the activity and its base class expect, so the code will not compile. It needs to deliver the correct presenter into the activity again, in line with the other activity and fragment injectors.

Today PhotoCleanActivityInjector holds a Provider<PhotoCleanPresenter>. Its injectActivity checks for a null instance and then hands off to BaseActivityInjector.injectPresenter. Elsewhere, presenters are being realigned. PhotoCleanPresenter now serves the ScreenShots and BlurryPhotos fragments. The shared activity helper is BaseActivityMembersInjector.injectActivity, which is bounded on BasePresenter and assigns provider.get() to the activity's presenter field. The activity side probably now uses PhotoPresenter, though I still need to confirm what PhotoCleanActivity declares. If it does, keeping PhotoCleanPresenter here would make the generic BaseActivity<T> call fail to type-check.

I will switch the field, the constructor and create() to Provider<PhotoPresenter>. I will route injection through BaseActivityMembersInjector.injectActivity, the same way the Boost and PhotoRecycler injectors do. I am not adding a new helper. The null-instance check and its message stay as they are. The static helper does no null check of its own, so a null provider fails on get(). Whoever builds the component must also pass a PhotoPresenter provider into create(). A test should confirm that the activity's presenter is exactly what the provider returns, and that a null instance still throws NullPointerException.